When a user picks a month's first week (第1周) from the week picker on the week grid's title, the grid does not show that week from its Monday. This happens when the month begins midweek: the row starts on the 1st of the month rather than on the Monday in the previous month. Jumping to a to-do that falls in a month's first week has the same offset. Every chosen week should show as a full Monday-to-Sunday row, even when its Monday lies in the month before.

Right now the picker handler sets YEAR, MONTH and WEEK_OF_MONTH on startDay. It then steps DAY_OF_MONTH back to the week's Monday, using WeekUtils.calendarDayToWeek of DAY_OF_WEEK, but only when week > 1. jumpToUnit has the same guard, on WEEK_OF_MONTH > 1. For a first week the Monday can fall in the previous month. Skipping the step leaves startDay on whatever day the calendar lands on inside that week. currentWeekStart then no longer lines up with a Monday, so the grid's head row is offset.

The guard was probably there to stop the date leaving the month. That worry does not apply here, because Calendar.set on DAY_OF_MONTH is lenient. A zero or negative day rolls back into the previous month and year, which is exactly what the Monday should be. So I drop the condition in both places and always subtract calendarDayToWeek(DAY_OF_WEEK) - 1. I am not special-casing week one with a different computation, because the single formula already covers it. Minutes and seconds stay cleared and the hour stays as it is, as before. The case to keep in mind is a first week that crosses a year boundary (January). Lenient roll-back handles it. I should still check that nothing downstream assumes currentWeekStart's month equals the picked month.

The test should pick a coming month whose first day is not a Monday, meaning WeekUtils.getWeekIndex of that month's first day is not 1. It should choose 第1周 in the title picker and confirm. Then it should assert that the visible page's head shows that Monday's day number with 周一 in the first day column. If I can manage it, it should also cover jumpToUnit for a unit dated in such a week.